The check that guide-source dialogs close after their action lives in DialogsJobTest as a separate test, `theGuideSourceDialogClosesOnSaveAndTheDeleteConfirmationOnDelete`. That test rebuilds a whole TV-guide-sources flow that GuideSourcesJobTest already runs. The "dialog closes after its action" checks should move into GuideSourcesJobTest's existing flows. They should cover Save, Clear data and Delete, so the guide-source behaviour is tested in one place and the setup is not duplicated.

GuideSourcesJobTest's `addSource` helper taps Add, fills the name and URL fields, taps Save and waits for "$name (disabled)". It never checks that the "Add TV guide source" dialog is gone. The clear-and-delete flow has the same gap. It waits for "TV guide data cleared" without checking that "Clear TV guide data?" is gone. After tapping Delete, it only polls until `app.sources()` equals the one remaining "First guide:0", and never checks that the confirmation closed. DialogsJobTest covers Save and Delete with its own setup: an M3U import, navigation to Settings, and a separate guide source. I plan to delete that test, its `assertFalse` import, and the part of its class comment that describes this behaviour. The class comment will point readers to GuideSourcesJobTest.

In GuideSourcesJobTest I wrap the text returned by `waitFor` in `assertFalse(... contains(...))` for the add dialog and the clear confirmation. The delete step uses `until`, so there I extend the condition with `!app.screen().contains("Delete Second guide?")`. A one-shot assertion right after `until` could run before the dialog has fully closed, and the extended condition avoids that. Every source the test adds now checks that the dialog closes. The test also gains the Clear data check, which the removed test never had. I need the `assertFalse` import here.